Settings offers two equivalent pairs of accessors. The short get and put only forward to getSetting and putSetting. Callers mix the two, so the persistence API is inconsistent. I want one way to read and write stored settings, and every caller and test using it.

Today Settings.get and Settings.put are thin wrappers. get returns getSetting(key) and put calls putSetting(key, value). getSetting is synchronized and get is not, so going through get changes nothing about behaviour. The duplication just means two names for the same record-store access. In this MIDlet the ad-preference handling uses put and get for adPrefKey, both in the IOF "No" branch and in the callback that persists pasString. I'm keeping getSetting and putSetting because they hold the real logic and the synchronization, and I'm deleting the wrappers instead of the other way round. The read-back of adPrefKey right after writing stays as it is, so both branches still agree on isRFWP.

Removing the wrappers breaks every caller, so I also need to convert LevelSelector, MainCanvas, HighScoreStore, MainCanvasTest and AdsStartTest. A full compile, and a project-wide search for get( and put( on Settings, should catch anything I miss. Tests don't need new assertions. The existing checks that "CheckADD" reads "Yes" and that the sound key toggles between On and Off should still pass against getSetting.